The cost-structure chart's segment animation doesn't follow its interpolator. Each frame eases from wherever the angles currently are, so segments race toward their targets early and the motion looks wrong. Each animation should move smoothly from the angles it started with to the targets.

Right now applyTransformation in the chart's Animation subclass reads view.angle1, view.angle2 and view.angle3 on every frame as its starting point. It then computes each sweep as the target minus that live value. Since the animation probably writes interpolated angles back to the view, every frame starts from an angle already partway there. The progress compounds: the segments jump toward the targets in the first frames and then crawl, whatever interpolator is set. The end value is still correct at interpolatedTime 1, so the bug only shows in the motion.

I'll capture the three starting angles once in an initialize override, after calling super, and base a1/a2/a3 and the sweeps on those. Restarting the animation mid-flight probably calls initialize again, so it picks up the current angles as the new start. The other chart view gets the same treatment. A test with a linear interpolator should check that at interpolatedTime 0.5 each angle sits halfway between its start and its target, and at 1 equals the target.